When the system destroys and recreates the delivery type selection screen, for example after process death or a configuration change, the recreated fragment has no list of delivery types and no listener. Setting up its view then crashes, because the setup loops over the list without a null check. The screen should survive recreation with its delivery types and its way of reporting the user's choice intact.

Right now newInstance builds the fragment and hands it the delivery types and the listener only through setters. Both live in plain fields. When the system recreates the fragment it calls the no-arg constructor, so deliveryTypes and listener are both null. The view setup in d(Bundle) iterates deliveryTypes with no null check, and the doc comment on setDeliveryTypes warns about exactly that. The fix for the list is to also write it into the arguments bundle under a key, as a parcelable ArrayList copied from the given list. In d, I read it back only when the field is still null, so a list set directly by the setter still wins. This depends on Delivery being Parcelable, which I still need to confirm.

The listener cannot go into a bundle. In onAttach I take it from the host context when that host implements ChooseDeliveryTypeListener. If the host does not implement it, listener stays null after recreation. Any code that calls the listener probably needs checking for that case. A test should recreate the fragment through newInstance arguments alone, check that the list is restored and the view sets up without crashing, and check that the listener is picked up from an implementing activity.